The dealer list's row click handler no longer matches the Kotlin adapter. It reads a click-handler member from the adapter under a name and visibility the adapter does not expose, so taps on a dealer row cannot reach the screen's DealerActions. The select, favorite, directions and website taps should again be forwarded to the adapter's handler with the tapped row's position, so dealer selection and the row actions work.

Right now DealerItemClickListener switches on an index and, for each case, calls a method on adapter.itemClickListener with viewHolder.getAdapterPosition(). Case 0 goes to onDealerSelected, 1 to onFavoriteClick, 2 to onDirectionsClick, and the default branch (index 3 and anything unknown) goes to onWebsiteClick. The Kotlin TKMDealersListAdapter, though, keeps its DealerActions as a private constructor property named onItemClickListener. So from Java there is no itemClickListener member to read, and the private one is not reachable at all. I could annotate the property with @JvmField to expose it as a field, but I'd rather make it a plain public val and call getOnItemClickListener(). That is the normal way Java sees a Kotlin property, and it matches how the sibling DealerViewHolderClickListener is moving to viewHolder.getBinding(). I also update the doc comment to name onItemClickListener.

I leave the routing alone. The position is still read at click time, so it can be RecyclerView.NO_POSITION while a layout is pending. The default branch still sends unknown indexes to onWebsiteClick, and onCallClick is still never reached from here. Because the property is a non-null DealerActions in the constructor, the requirement that it be set before a click is probably met by construction. Other Java callers of the old name still need a look. A test should build the adapter with a mock DealerActions, fire each index, and check that the right method gets the holder's adapter position, including that index 3 goes to onWebsiteClick.